The scanner that builds the list of running apps for the boost and cooler screens chains calls like q, u, c and b on the process stream, and uses Pair.a to compare selection flags. These names do not match the RxJava or AndroidX calls the code needs, so the loader is hard to read and unlikely to build. I want it written against the real RxJava 2 and AndroidX APIs. The output must not change: filtered apps, selected ones first, larger memory first within each group.

Today createObservable in RunningAppScanner starts from RunningProcessSource and runs a fixed pipeline. It turns process lists into TaskProcess items, attaches memory, and drops zero-memory entries unless the SDK is at least O. It then attaches labels, drops excluded processes and those without application info, maps each one to AppInfo2, and sorts the result into a single list. The intent is clear from the lambdas and the comparator comment. The operators, though, are called q, u, c and b, and the equality test is Pair.a. Nothing in RxJava 2's Observable or in androidx.core.util.Pair reads that way. The fix is to name each step for what it does: compose with the transformer from ProcessOperators.toTaskProcess(), map for the memory and label functions and mapper.mapFunction, filter for the predicates, and toSortedList followed by toObservable. toSortedList yields a Single, and the loader's contract is an Observable. For the equality check I use ObjectsCompat.equals on the two isSelected() values. The booleans autobox, which is harmless here. It keeps the comparator logic exactly as it is, and it swaps the import instead of adding a helper.

ProcessScanner has a similar pipeline and needs the same renaming. The related loaders that use Observable.f need it too. toTaskProcess has to be a real ObservableTransformer, and mapper.mapFunction has to be a Function from TaskProcess to AppInfo2, probably the new RunningAppMapper. Tests should cover the order (selected first, then memory descending), the removal of excluded entries and entries with null application info, and, before O, the removal of zero-memory processes.